The test Javadoc comments start with tags such as "J32, J56, J57:", "J56 and slips §A1:" or "J57 faults:". These are tracking labels that mean nothing to someone reading the code and that no one can look up from it. The goal is for each comment to say only what the test checks, in plain words, so the tests document themselves and no longer depend on a labelling scheme kept somewhere else. The wording should be made consistent across the test classes, not only in this one.

Today the class comment of ServiceTest and the comments on servicePopupDialsWhatItShows, sharePageAndPrivacyClause, sendFeedback and feedbackChecksAndFailedSend each begin with one or more tracking labels. After the label comes a sentence that already describes the behaviour under test. The labels add nothing a reader can use, and they will go stale if the numbering they refer to changes. I want to drop the prefix and keep the description. The test code itself stays exactly as it is.

In most places the prefix can simply go, and the remaining sentence gets a capital letter. "J57 faults:" is different, because the word "faults" carries meaning: it marks that test as the error-path counterpart of sendFeedback. So I turn it into "Feedback faults:", which keeps that meaning without the label. I considered moving the labels into a separate mapping comment, but nothing in the code uses them, so keeping them anywhere would only preserve the noise.

The same cleanup applies to the other test classes. MainScreenTest carries labels like "J03-J07, J26, J30" and "slips A2", so it gets the same treatment. Consistency probably needs a project-wide search for the J-number and "slips" patterns in test comments. Because only comments change, there is no behaviour to pin down. The test suite should still compile and pass unchanged, and a grep should confirm that no tracking labels remain.